The screenshot test of MainActivity's first screen never closes the activity it launches if the test fails before its last step. This can leave a running composition or stale state that breaks later Compose tests in the same sandbox. The screenshot test should set up and tear down MainActivity the same way as the other MainActivity tests, so nothing is left behind.

Today StartScreenshotTest builds MainActivity itself with Robolectric.buildActivity(...).setup(). It holds an empty compose rule so the composition runs on the test environment's recomposer. It calls controller.close() only as the last statement of the test, after the bitmap is written and the assertion passes. If anything throws earlier, the activity stays open and its window recomposer stays in Compose's running list. The view-model factory's cached Application is also never reset. MainActivityTest has the same setup duplicated, with its own launch list and an @After hook.

I am moving launch and teardown into a shared MainActivityRule. It wraps the compose rule, clears AndroidViewModelFactory's _instance before each test, and closes every launched controller in a finally block, then idles the main looper so recomposer cancellation actually runs. The screenshot test then only calls main.launch().get() and drops its manual close. A per-test @After would work, but it would be duplicated again. Keeping the cleanup in the rule means a failing assertion still cleans up. The test should still produce a non-empty start-screen.png, and the other compose tests in the same sandbox should keep reaching idle.